The 2D game screen has a handful of lifecycle and drawing bugs. The two highlighted columns in a generated row can end up being the same column. Leaving the screen in sound mode "2" before any correct tap crashes. Each new play leaks the previous physics world, and the renderer and sprite batch are never freed when the screen is disposed. Block outlines are also drawn offset from where the blocks actually are. The screen should pick two distinct columns every time, clean up after itself, never crash on hide, and draw blocks where they sit.

Row generation picks picked_number and picked_number1 at random and then forces them apart by stepping picked_number1 down one column, or up from column 0. The trouble is where that check happens. It runs before the later code in the loop that moves picked_number. Once that move happens, picked_number can land on the column picked_number1 already holds, and the guarantee is gone. The fix is to move the same check to just before pickedIndex1[i] is stored, after every adjustment. The neighbour of a column always differs from it, so the loop still runs at most once. I keep the check itself unchanged rather than redesigning how columns are picked.

The lifecycle has three problems. First, show builds a new World every time without disposing the old one, so each replay leaks a native Box2D world. I dispose the old one when it is non-null; the null check covers the very first show. Render may still step the world after hide, so disposing in show rather than in hide is the safer place. Second, hide disposes currentItem whenever the sound mode is "2". But currentItem only exists from the first correct tap on, so quitting early throws. A null check there is enough. Third, dispose is empty, so I release renderer and spriteBatch there.

For drawing, the block outline is drawn with pos as its lower-left corner. Body positions are probably centres, which puts the outline half a block off. I set the renderer's transform to a translation to pos and draw the rect centred on the origin. That needs a reusable transform matrix field, which I should confirm exists. I also need to check whether later draws with the same renderer expect an identity transform, since the translation stays set afterwards.

The sibling 3D and space-walk screens need the same reordering, world disposal and null check, and they also get their rows_added counting fixed. Tests should pin down that no generated row has picked_number1 equal to picked_number, including when picked_number ends at 0. They should also cover that hide in sound mode "2" without a tap does not throw, and that repeated show calls dispose the earlier world.